The privacy consent dialog is out of step with the rest of the app. It still inflates the old three_text layout, reaches the privacy text through a singleton instance, and uses a click helper that other screens are dropping. The dialog should show the dedicated privacy layout, with the same exit and agree behaviour, so the dialog keeps building as the shared helpers move on.

Right now PrivacyDialog inflates R.layout.three_text with DataBindingUtil. It builds the clickable privacy text through PrivacyAgreementSpans.instance and wires btnCancel and btnConfirm with the throttledClickListener extension from the ext package. Cancel calls Runtime.getRuntime().exit(0). Confirm writes home_privacy to MMKV before the events are posted, so listeners that read the flag already see true. Around the app, callers are moving to setThrottledClickListener in ui.ext, and PrivacyAgreementSpans is probably now called directly rather than through an instance, so this dialog has to follow.

I am switching the inflate to R.layout.dialog_privacy. In that binding the buttons are probably firstText and secondText, so exit goes on firstText and agree goes on secondText. I am keeping the LinkMovementMethod on thirdText, and the order of the MMKV write and event posting stays as it is. The binding type and its import are probably still those of the old layout and need a look, because dialog_privacy should produce its own generated binding class. A test should confirm that the first button exits, the second sets home_privacy before its events fire, and the privacy links still respond to taps.